Voice messages left through the "leave a message" screen do not survive a trip through the local database intact. After a message is recorded, sent and stored, the list shows a wrong duration: it should label each message with its length in seconds. Messages also do not reliably map back to their own recording in the audio cache, so tapping one may not play what the microphone captured. Each stored message should keep its own identity and its real length in seconds, so the list is correct and playback works after reload.

The DAO for LeaveMsgEntity fills its statement in two places, one of them the bindValues path that takes a SQLiteStatement, and reads rows back in readEntity. Slot 1 is the string primary key, since the DAO is typed on a String key. Today both bind paths put entity.getName() there, and readEntity puts column 0 back with setName. Slot 6 gets entity.getStatus(), and offset 5 comes back through setStatus. So the row is keyed by a display name, not by the message's unique id. Two messages that share a name probably end up as one row, and a message cannot be matched to its cached audio. The duration never reaches the database at all, because the integer column that should hold it holds status.

The fix is to bind getUid() and getSeconds() in both bind paths, and to read them back with setUid and setSeconds, keeping the columns where they are. I would rather not add new columns or move the schema, because the column order and the offsets in readEntity must stay in step. Just changing which getters feed those slots keeps the table shape. The comment before slot 1 says Android's bindString throws on null, so getUid() now has to be non-null for every entity that gets saved. The same goes for getSessionId(), which does not change. Seconds goes in through bindLong and comes out through cursor.getInt, which is fine for short recordings.

I still need to check the rest of the DAO: readKey, getKey, updateKeyAfterInsert and hasKey may still use name, and the Properties and CREATE TABLE column names may still say name or status. Whatever builds the entity before insert also has to set uid and seconds. A test should record a message longer than a second or so. It should check that the stored seconds is at least 2 and that the list row shows that value followed by a quote mark. Then tapping the row should play back the same samples the microphone recorded, taken from the audio cache.